The saved-questions activity is out of step with the classes it drives. Its calls to the saved-questions list fragment, the subject fragment's factory and the shared view model use names those classes no longer offer. This covers marking search as inactive and checking whether it is active, reloading the list, creating the subject fragment, starting a search and syncing unsaved question ids to the server. The activity should work against their current API again and behave exactly as before. Related saved-item screens are being brought in line the same way, so these screens stay consistent.

Right now the activity leans on the old surface. `collapseSearch` clears the chapter selection and search text, raises `reattemptFlag`, marks the fragment's search inactive through a setter, collapses the `SearchView`, restores the title and width, clears focus and calls `reloadQuestions()`. On back press it syncs `removedQids` in one batch when the list is non-empty. Then, if the current fragment is `SavedSubjectQuestionsListFragment` and either `isSearchActive()` is true or the search text is non-empty, it collapses the search and returns instead of leaving. The debounced query listener only starts a search for non-empty text, and the subject fragment is built through `newInstance()`. Those fragment and view-model members are being renamed or turned into plain properties. That matches what the sibling activities do, where getters become properties and the search entry point becomes `getSearchResult`.

I'll point every call site at the current members: the `filtersApplied` property for both the write in `collapseSearch` and the read in the back handler, `fetchQuestions()`, `createInstance()`, `getSearchResult(it, subjectId)` and `removeQuestionIdsListFromServer()`. I could keep the old names as thin forwarding methods on the fragment and view model, but that leaves two names for one thing, and the neighbouring screens aren't doing that. What I need to check is that the meanings line up. `filtersApplied` has to track the same state `isSearchActive()` did, or back presses may finish the screen while a search is showing. `fetchQuestions()` has to do a full reload rather than an append. `createInstance()` has to set up the fragment the same way. The batch sync must still fire only when there are removed ids.

A test should pin the behaviour. A back press with a search active or text present collapses the search and stays on the screen. It also calls the reload. An empty query starts no search. Removed ids are synced once when the user backs out.